The post-ad photos test hands the photos page a photo URL on the test backend that probably isn't served, so the page likely has no real image to load. The test should point at an image the backend actually serves, so it genuinely exercises showing the photo.

Right now thePhotosPageShowsThePhotoAndTheAddPhotoPage builds a one-photo JSON list (id 7, isMain true) whose url is the backend's baseUrl plus "/images/7.jpg". It then opens PostAdImagesFragment through makePageRequest and waits for the page and its view. The test's own name says the page should show the photo. If the backend doesn't serve that path, the image request probably fails, and the test checks less than it claims. I still need to confirm which paths the test backend serves. I believe it serves static files under "/static/img/", with PNGs.

The fix is only to point the url at "/static/img/7.png". Nothing else in the request changes: the id, the isMain flag and the makePageRequest arguments stay as they are. I'd rather not add a new route to the backend just for this test. I should check that a 7.png really exists there. After that, the later assertions should confirm the photo loads, not just that the view exists.